The practice-complete step builds its screen data with parameter names that `BaseSimpleStepData`, `SimpleStepData` and `ToolbarData` do not use, so the module likely fails to compile. It should use the same construction as the other simple steps, keeping its title, header, body text and visible up button.

`practiceCompleteStepData` builds a `BaseSimpleStepData` with `simpleStepData`, `bodyText`, `titleText` and `isBackEnabled`. The other simple steps use a different set of names for the same slots. They pass `data` for the nested `SimpleStepData`, `subtitle` for the body, `headerText` for the heading and `isUpButtonVisible` or `isTitleVisible` on `ToolbarData`. The step-data types probably accept only those names, so this call no longer lines up and likely breaks the build.

I keep the same string resources and map each value to its matching slot. The practice title goes to `title`, the back-enabled flag becomes `isUpButtonVisible = true`, the complete title becomes `headerText`, and the complete body becomes `subtitle`. This step passes no `footerText`, and I leave it that way rather than add a button that was never there. A compile of the module is the main check. Any test should pin down that the built data carries these strings with the up button visible.